When sharing a cropped catalog image fails because the image file cannot be written, the app still opens the share sheet with nothing attached. The receiving app gets no image, and the user is never told anything went wrong. A failed save should stop the share, tell the user briefly that saving failed, and leave the crop open. The file stream should also always be closed.

Right now `CropClickListener` opens a `FileOutputStream` on `my_pictures.jpg`, compresses the cropped bitmap into it, then flushes and closes it by hand. If `compress` or `flush` throws, `close` never runs and the stream leaks. The `IOException` catch only logs to `Log.d`. Control then falls through to building the `ACTION_SEND` intent with `uri` still null, and a comment admits this. The user ends up in a share target that receives no stream. I want the stream in a try-with-resources so it is always closed. I want the catch to show a short Toast from a new `share_save_failed` string resource and then `break` out of the enclosing case, so the intent is never started. Skipping the crop reset also leaves the crop window open, which is fine: the user can retry. I am keeping the log line.

Another check would be to test `uri == null` before sending, which is how the brochure screen handles it. But breaking inside the catch keeps the failure path local, and the crop-state reset that follows the write is already skipped when the write throws. I still need to add `share_save_failed` to the string resources, including any translations, and confirm the `break` sits inside a switch case. A test should make the write fail and assert that no `ACTION_SEND` activity starts and the Toast appears.